When I search for a hotel stay a month out from the home screen, then come back and open Cars from the navigation drawer, the car card does not show a clean default rental. The pick-up resets to tomorrow, but the drop-off can still follow the earlier hotel dates instead of the default return after that pick-up. The result is a rental with dates that do not fit together. Whenever the car card falls back to its defaults, the pick-up should be tomorrow and the drop-off the usual default after that pick-up, regardless of any earlier searches.

The presenter falls back to default dates in two places. One is when the most recent car search entry is no longer valid for the default start day. The other is when it gets null data and resets to defaults. Both call setDates with defaultStartTime as the pick-up, but the drop-off comes from getEndTimeFromStartTime() with no argument. Judging by the name, that method probably derives the end time from whatever start time the presenter is holding at that moment, not from the default it is about to apply. It is worth reading it to confirm before I touch it.

That explains the symptom. Hotel dates carry over to the car card, so after a stay searched a month ahead the presenter's current start is that future date. In the reset path the pick-up is forced to tomorrow, while the drop-off is still computed from the stale start. The pair is inconsistent, and the drop-off can land far from the pick-up.

The narrowest fix is to have the end time computed from the start we are actually setting, so both reset paths pass defaultStartTime into getEndTimeFromStartTime. I could instead set the start first and then call the no-argument version, but that depends on setDates updating the state the end-time method reads, which is fragile ordering. I could also change the no-argument version to always use the default start. Other callers probably rely on it following the user's chosen pick-up, though, so I would rather keep that behaviour and make the start explicit here. I need to check the other call sites and decide whether the no-argument form stays as a thin wrapper around the parameterised one.

As for edge cases, the recent-entry branch keeps using the entry's own start and end dates when the entry is valid, so only the fallback changes. The start passed in is the same defaultStartTime used for the pick-up, so the two can no longer drift apart. Any time-of-day rounding inside the end-time calculation should apply as before, just to the right base.

The test should reproduce the real user path rather than calling the presenter directly. From the home page, I pick dates 30 days ahead for 2 nights on the hotel card, search "San F" and choose San Francisco and the Harbor View Hotel, then finish the results and restart and resume the home page. Next I open the drawer by touching the toolbar's ImageButton and touch the Cars row where it is showing. The drawer and card pager animate, so I need a helper that idles the main looper in 100 ms steps and draws the decor view into a bitmap each step, ten times. That lets the slide settle and the views lay out as they would on screen. After that I assert the pickup dates text is shown.

The assertions use the app's own defaults, so the test does not hard-code dates. The pick-up text must equal DateTimeFormatUtils.getDefaultCarPickupTime formatted with week_month_day_format in the default locale. The drop-off text must equal getDefaultCarDropOffTime of that pick-up, formatted the same way. The test needs imports for ImageButton, DateTimeFormatUtils, SimpleDateFormat and Locale.